The M3U playlist user agent "FireM3U/1.1" is written out twice: once in AppRepository's companion and again as a literal in the playlist loader. If the version changes, the two can drift apart. Every playlist request should send the same agent from a single definition. The movie catalog loader also carries a redundant temporary that should go while tidying.

AppRepository keeps PLAYLIST_USER_AGENT as a private constant. loadM3U cannot see it, so it passes its own literal "FireM3U/1.1" to parseM3UWithTimeouts. I'm changing the constant's visibility to internal so that loadM3U can refer to AppRepository.PLAYLIST_USER_AGENT. I'm not moving it into a new shared file, because the value already lives in the companion next to the other request settings. Internal keeps it inside the module. While I'm in loadM3U, I'll return the parse result directly and drop the `parsed` local. A malformed URL still throws from URL(url) before any request is made.

In movieCatalogFor, the runCatching block assigns the when/let result to `catalog` and then returns `catalog`. I'll make the expression itself the last value of the block. The result type and the XTREAM compaction behave the same as before, so onSuccess still gets the same catalog to write to catalogDiskCache. Any other hard-coded copies of the agent string probably need a search too. A test should check that the M3U request sends the constant's value as its user agent.